The block entity registrations for the incubator capsule, parked pod and parked transporter each cast their blocks to Block explicitly before passing them to the builder. The casts add noise and weaken checking: if one of those registry entries ever resolved to something that is not a block, the code would still compile and only fail once the types are registered. I want these registrations to rely on the compiler to confirm the blocks are blocks. Registry names and behaviour must not change.

Each BlockEntityType in TestbauBlockEntities is built inside a supplier passed to BLOCK_ENTITIES.register. It calls BlockEntityType.Builder.m_155273_ with the block entity constructor and the valid blocks, then m_58966_(null). Every block argument is written as (Block) TestbauBlocks.X.get(). Those casts only make sense if the registry objects in TestbauBlocks are declared with a type that isn't visibly a Block. The related changes elsewhere probably give those fields a Block-based type, so get() already returns a Block and the casts become redundant. I still need to confirm that for INCUBATOR_CAPSULE, HOME_INCUBATOR, PARKED_POD and PARKED_TRANSPORTER before dropping the casts, or the code won't compile.

I'm removing the casts rather than keeping them "just in case". A cast turns a type mismatch into a runtime ClassCastException during registration, while a plain argument makes the compiler reject it. With the casts gone, nothing in the file uses Block any more, so its import goes too. Everything else stays as it is: the registry names "incubator_capsule", "parked_pod" and "parked_transporter", which saved block entities refer to, the unclear builder method names, and the null passed to m_58966_. The lookups also stay inside the suppliers, so blocks are still resolved when the types are registered, as the comments require.

The main check is that the project compiles with the casts gone. After that, a quick run should confirm the three block entity types still register and attach to their blocks. That includes both the incubator capsule and the home incubator under the single INCUBATOR type.